When a URL has the same six-digit date in a directory and in the file name, date templating swaps out the directory copy and leaves the file name alone. For example, "http://h/240115/en-240115" turns into "http://h/{DATE}/en-240115". The placeholder should land in the file name's date, because that is where the match was found.

UrlUtils matches the date pattern against the file name only. That pattern is six digits after an underscore or hyphen, followed by a dot or the end. It then takes group 2 as dateStr and looks for it with StringUtils.indexOf over the whole trimmed URL, starting from index 0. So the first place those digits appear wins, and that can be a directory segment ahead of the file name. The existing comment and the test both treat this as expected behaviour, but it is wrong.

Rather than searching again with a regex over the full URL, I can start indexOf at the match's offset inside the full string, which is trimmed.length() - filename.length() + match.match.start(). This assumes filename is the tail of trimmed, which I should probably confirm. The idx >= 0 guard and the {DATE} skip stay as they are. In the test, the duplicated-date case should now give "http://h/240115/en-{DATE}", and the comment should say the search is limited to the file name.